Several fields on MainActivity have names that mislead readers. The most confusing is `currentCategory`, which actually holds the raw JSON text of the store apps list rather than any category. The fields should be renamed to say what they hold, with behaviour left unchanged.

In this runner's case 3, a null or empty `currentCategory` triggers a background load of "data/store_apps.json". JsonLoader mode 1 passes the result to MultiHandler mode 12, and any other value is handed straight to `parseAppListJson`. MultiHandler and MainResultCallback both assign the decoded JSON string back into the same field. So the field is a cache of the apps list JSON, and calling it a category invites misuse. The same problem runs through MainActivity: `adCardView` is the rate card, `adManager` is a database session, `categoryRowItems` are the grid categories.

I am renaming each field to match its use. `currentCategory` becomes `appsListJson`, alongside `rateCard`, `dbSession`, `gridCategories` and the others. I am not restructuring the loading logic. Here I update the condition, the call and the comment together, so the null-or-empty check and the direct-parse branch read the same as before. Every reader and writer in MultiHandler, MainResultCallback and MainActivityTest has to move in the same step or the build breaks. The existing test asserting that the stored text contains "PACKAGE_NAME" should keep passing under the new name.